The search repository's debug logging no longer compiles once the project moves to a newer OkHttp version, where the request URL is read as a Kotlin property instead of through the old accessor method. Every search callback (general search, pebble search, and the series, influencer, brand and hashtag result searches) logs the response code and request URL. That logging should keep working after the upgrade. The build needs to pass again, and the log output must stay the same so debugging search calls is still possible.

Each callback in SearchRepository sets its LiveData value from the response, or an error object on failure. It then logs the response code and the request URL through `call.request().url()`. With OkHttp 4, `Request.url` became a Kotlin property. Calling `url()` from Kotlin is deprecated there and marked as an error, so these calls probably break compilation. The other files touched in this upgrade are likely the Gradle dependency bump and similar call sites elsewhere.

The fix is to switch each log statement to the property form, `call.request().url`. I could suppress the deprecation instead, or pull the URL through some helper. Both options add noise for no gain. The property access is what the library now expects, and it yields the same `HttpUrl`, so string interpolation produces identical log text. `response.code()` comes from Retrofit's `Response`, not OkHttp's, so it keeps its method call and stays as it is. There are six log sites in the file, and all of them need the same edit so none is left calling the old accessor. The LiveData assignments and error parsing through `ErrorUtils.parseError` are not affected.

There is no behavioural change to test beyond a successful build. The key check is that the project compiles against the new OkHttp. A quick manual run of a search should show the same "Get Search …" log lines with the code and full URL. I still need to grep the rest of the project for other uses of `url()`, `body()` or `code()` on raw OkHttp types, since those changed the same way.